TimedLambda declares its modifier and casts its composer to opaque types named w0.r_2 and i0.m, so the class is hard to read and does not match Compose's public API. It should use the real Compose Modifier and Composer types, in line with the other navigation lambdas.

TimedLambda is a Cc.o_2 lambda. It stores a w0.r_2 modifier field, which its constructor also takes, and it casts its first invoke argument to i0.m before computing changedFlags through i0.s_2.H(this.changed | 1). Nothing tells a reader that these are a Compose Modifier and Composer. Sibling classes like ToggleLambda and HeaderLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow the same pattern. I'll import both types and change the field, the constructor parameter and the cast in invoke.

I'm keeping the scope narrow. The i0.s_2.H call, the p2 Integer null check and the changed | 1 logic stay as they are, because renaming those helpers is a separate and riskier job. One thing still needs a look: every caller that builds TimedLambda passes a value that must now type-check as Modifier, and that has to compile. A test should pin down that invoke still accepts a Composer with a non-null Integer and sets bit 0 of changed, so 6 becomes 7.